The CodecKey constructor's parameters are named cacheSpec, cacheSpec2, i and i2. These names say nothing about which spec is left or right, or which int is major or minor. Callers and readers have to guess. The parameters should match the fields they populate, with no change in behaviour.

Right now the CodecKey constructor takes (String name, CacheSpec cacheSpec, CacheSpec cacheSpec2, int i, int i2). It assigns them in order to the left, right, majorValue and minorValue fields. The precondition that at most one int is nonzero is written against i and i2. The null checks are written against cacheSpec and cacheSpec2. Nothing in the signature tells a caller that the first spec becomes left, or that the first int is the major value. Mixing those up would compile silently. Renaming the parameters to left, right, majorValue and minorValue makes the mapping obvious at the call site and in the IDE.

This is a pure rename. The argument order, the checkArgument condition, the TextUtils.isEmpty check on name, the requireNonNull calls and the IllegalArgumentException on an empty name all stay as they are. Parameter names in Java are not part of the call-site contract, so callers need no edits. No tests are needed beyond the existing ones. If coverage is wanted, a test could confirm that each argument lands in the matching field.